The account-info interface uses method names that don't match the naming the rest of the account SDK expects: getVivoToken, getOpenId, getNewVivoToken, isLoggedIn and others. Align the provider contract and every caller on one consistent naming so the SDK compiles and reads coherently, including the oversea open-token request.

The oversea open-token presenter builds its request parameters from AccountManagerProxy. It takes the openid from getOpenId(). It then tries getNewToken() for a token, which it sends with isAuthToken "0", and if that is empty it falls back to an older token sent with "1". The proxy's AccountInfoProvider contract is being renamed. getOpenId becomes getOpenid, getVivoToken becomes getToken, and getNewVivoToken becomes getTokenFromUserData. With that rename this call site no longer resolves. The call it should map to is getTokenFromUserData, the proxy's cache-then-delegate lookup of the new token. Plain getToken would be wrong here because it already falls back to the legacy "authtoken". The presenter labels that fallback value itself, so reusing getToken could send an old token marked "0".

I only rename the calls and keep the parameter logic unchanged. Any other caller of the old names, such as HttpConnect and ProviderLoginPresenter, has to follow the same rename. A test should check that a new token gets isAuthToken "0" and that when none exists the legacy branch still sends "1".